Shared DAO task code calls `e(sql)` to compile a statement on a `DatabaseHolder`. Today that short name only works on a `RoomDatabase`, so this code does not compile. Statements should compile through a holder just as they do on the Room database it holds.

This file in package E0 maps the short names the DAO code uses onto Room. `r_2` aliases `RoomDatabase`, `m()` ends a transaction, and `e(sql)` on `RoomDatabase` calls `compileStatement`. Some call sites have a `DatabaseHolder` rather than a `RoomDatabase` as the receiver. No `e` resolves for that type, so those calls fail to compile. The holder exposes its Room database as `database`, so I can add a second `e` extension on `DatabaseHolder` that forwards to `database.compileStatement(sql)`, and import `storage.DatabaseHolder`. Making `DatabaseHolder` a subtype of or an alias for `RoomDatabase` would reach much further than this file. A one-line forwarder keeps the same behaviour and the same return type, `SupportSQLiteStatement`.

There is one risk. If `DatabaseHolder` itself declares a member named `e`, the member wins over the extension. That still needs a look. The other files in this change add more aliases and accessors in the same spirit, such as `FormFieldDao.database`. A test should check that `e` through a holder returns a statement that binds with `c` and runs against the held database.